The file tools have drifted apart. Each one talks to the shared tool layer in its own dialect: the permission property, the schema helpers, the success/failure constructors, the path-check helper and the storage calls all go by different names from file to file. The write tool still uses names the others no longer share, so the tools can't sit on one common contract. I want the write tool brought onto the same conventions as the read, append and edit tools. What it does, its messages and its limits should stay exactly as they are today.

Today WriteFileTool declares its permission as `accessLevel` and builds its schema with `ToolSchema.obj` and `ToolSchema.str`. It returns `ToolResult.failure` and `ToolResult.success`, and falls back to `fileNotFound(path)` when `resolveWorkspacePath` gives null. When `config.writePage` returns null, it asks `config.sanitizePath` for a cause. The sibling tools are being moved to one vocabulary: `permission`, `SchemaBuilders.objectSchema` and `stringSchema`, `ToolResultFactory`, `pathRejected`, `validatePath`, and the storage functions imported from `app.storage`. The argument helper `stringArg` also comes from `app.agent.tool`. Once the shared layer follows that vocabulary, this file stops matching it. That mismatch is the whole problem.

I'll rename things in place so this tool matches the others. I won't keep the old names alive as aliases. Aliases would let the tools drift again, and the read and append tools are already being moved the same way, so a shim would only delay the cleanup. That means importing `stringArg` and `writePage` explicitly, swapping the schema builders and result factory, and replacing `sanitizePath` with `validatePath`. The unresolved-path case goes to `pathRejected`, the same helper the read and append tools now use.

The behaviour has to carry over unchanged. The missing-argument messages stay the same. A null from `writePage` still prefers a specific cause and otherwise falls back to the "256KB / 400 个文件 / 32MB" message. Success still reports `file.size` in bytes. One real difference is the unresolved path: it used to go through `fileNotFound` and now goes through `pathRejected`, whose wording I still need to check. The comment above that branch says such paths are "reported as not found". The comment on the `writePage` fallback still names `sanitizePath`. Both comments need a look so they don't describe the old helpers.

For tests, I'd check these things. Missing `path` and missing `content` each give their exact failure text. A path outside the workspace fails before anything is written. A rejected write uses the `validatePath` cause when there is one and the generic limits message when there isn't. A successful write of multi-byte content reports the byte count, not the character count. The tool's permission is still WRITE, and its schema still requires both `path` and `content`.